When the device is offline, the full player's chapter label does not agree with the chapters that can actually be played. Its total counts only the saved chapters, but the chapter position is still taken from the full online list. Offline, both numbers should refer to the saved chapters only, so listeners see a sensible "Chapter x/y".

In PlayerFragment, the loop that works out currentPlayChapterPosition walks currentTracksList and counts entries until it reaches the one whose track id matches currentPlayLog. It runs before the offline branch, which only then swaps currentTracksList for the downloaded chapters. The label therefore pairs an index from the full list with the size of the filtered list, and offline it can show a position past the total. The simplest fix is to filter first and count afterwards, over the same list whose size is printed. I keep the loop as it is. If nothing matches, the count still ends at the list size, so the label reads one past the total. That case is worth remembering but it is not new.

The test should play an audiobook offline with one saved chapter, open the full player from miniPlayerLayout, idle the main looper briefly, and assert that author_title_tv starts with "Chapter 1/1 ". The test then moves on to the library, so the fragment's view is probably torn down mid-test. That means onDestroyView should remove the handler callbacks and unregister broadcastReceiver, so the view does not leak or receive updates after it is gone.